The crawler controller builds its Solr schema fields with its own hard-coded set of defaults (indexed, stored, searchable by default, single-valued, no autocomplete or spellcheck). The CSV data source path already has logic for building schema fields, so the two paths can drift apart. Schema fields produced during crawling should come from the same construction logic as CSV-sourced fields, so both stay consistent.

Right now getSchemaField in CrawlerController creates a CvSchemaField by hand. It sets the name, marks it indexed, stored and search-default, leaves it single-valued, and turns off autocomplete and spellcheck. It then picks the type from sqlTypeToSolr when the SQL type is mapped, and falls back to defaultFieldType otherwise. The CSV validator already has a static getSchemaField that takes a name, a second argument, a map, and a type. Keeping a second copy of the flag defaults here means any change to field defaults has to be made twice. So I'll keep the type resolution in this method and hand field construction over to CSVDataSourceValidator.getSchemaField. I'll pass null for the second argument and an empty String-to-String map, which probably means no per-field overrides.

I haven't confirmed that the validator's defaults match the flags set here, and I still need to check how it treats a null second argument and an empty map. If its defaults differ, crawled fields will quietly get different settings. A test should build a field through getSchemaField for both a mapped and an unmapped sqlType. It should check the resolved type and the indexed, stored, multiValued, searchDefault, autocomplete and spellcheck flags against what this method sets today. The new imports are the validator and java.util.Collections.